FlagCheckSuspendLambda reads the reminder "enabled" setting by reaching into ReminderSettings' internal delegate and property table, and it implements Function2 as a raw type. This is fragile and hard to read. The lambda should read the setting through ReminderSettings' own accessor and declare its function type properly, with no change in behaviour.

Today, when the state is not yet set, the lambda fetches ReminderSettings.INSTANCE, picks PROPERTIES[0] and calls enabledPref.getValue(settings, property) to learn whether reminders are on. That relies on the delegate being first in the property array and on enabledPref being reachable, so any reordering silently reads the wrong pref. I would rather call settings.isEnabled(), which I expect wraps the same delegate, so the result is identical. I need to check that isEnabled exists and returns a Boolean-compatible value, because the result is still cast with (Boolean) before the branch. Typing the interface as Function2<Object, Object, Object> removes the raw-type warning without changing invoke's erased signature.

The related continuation class now extends ContinuationImpl instead of the unclear ku.c_2, so the coroutine types match up. A test should cover three cases. If the state is already set, only onFalse runs. If it is not set and the setting is enabled, the state becomes TRUE. If it is not set and the setting is disabled, onTrue runs.